The sensor manager launcher tests still read time-series points from MongoDB as if each point holds a "field" list and a "tag" list of name/value entries. Stored points now keep fields and tags as embedded documents keyed by name. Because of this mismatch the smoke-event test and the backup/restore test no longer match the real storage format. Update both tests to read the current layout so they check the right values again.

Right now the smoke-event test takes the first document from points("timeseries_kitchen"), walks point.getList("field", Document.class), and copies each entry's "name" and "value" into a HashMap. It then asserts sensorEvent, rio__KnowledgeSpaceName and the SMOKE_ALARM classification label. For the sensor id it reads the "value" of the first entry in the "tag" list. The restore test does the same kind of stream-and-filter over "field" to find sensorEvent in timeseries_cellar. Points now have "fields" and "tags" stored as subdocuments, so these list reads probably return null or fail. Every value check rests on them, so both tests break on the layout and not on real behaviour.

I'll read point.get("fields", Document.class) directly and use getString by key, which makes the HashMap step unnecessary. For the label check, fields.toJson() serves as the failure message. I don't want the sensor check to depend on what the tag key is called or where it sits. So I'll assert that the "tags" document containsValue(SMOKE_ID), with point.toJson() as the message. The restore test collapses to one getString("sensorEvent") on the "fields" subdocument. The HashMap and Map imports may now be unused, and I should check that before leaving them in.